The book city page's "change" row should show its refresh icon at the row's end on both the male and female tabs. The test for this page does not check the icon's position today, so a layout regression on either tab could go unnoticed.

NewBookCityFragmentTest already opens both the male and female tabs. It checks the explore lists and the remaining items in mList. Then it reads the "guess you like" items from changeList's adapter. Nothing in it looks at where refreshIcon sits inside changeButton. If the icon collapses to the start, or spills past the button's width, the test still passes. The same check matters on both tabs, since each tab has its own binding.

I will check bounds, not exact pixel positions, because the real offsets depend on the layout. Under Robolectric, getLeft() above 0 means the icon is not pinned to the start. getRight() below changeButton's width means it stays inside the row. The same pair of assertions covers each tab's binding. That needs assertTrue in the test. I should also confirm that layout actually runs in the test, so the values are not all zero.